Two tests in the Sokoban test class swallow exceptions. They catch them, print the stack trace and then pass. A broken level load, or a failure during the random-move-and-undo check, goes unnoticed. Both tests should fail on any unexpected exception. The undo test should also stop undoing once no moves remain, because undoing past the start is expected to be refused with an exception.

Both tests wrap their bodies in try/catch(Exception) and only call e.printStackTrace(). The comment in the level-loading test even says a failed load does not fail the test. Only assertion Errors get through. So a regression that throws from loadLevel, moveWorker or undoLastMove shows up as a stack trace in the log next to a green result. The fix I'm choosing is to add Assert.fail with the exception text in each catch block. I could remove the try/catch and declare throws Exception instead, but keeping the catch leaves the printed trace in place and changes less. I'll also rewrite the comment so it says exceptions now fail the test.

Making exceptions fatal exposes a problem in the random-moves test. It undoes numberOfRandomMoves times, but some random moves probably hit walls and add no step. Undo with no move left is refused with an exception, so the loop would now fail the test. I'll bound the loop by getStepsInCurrentLevel() > 0 as well. The final assertions still pin down that steps return to 0 and that the level string matches the starting one.